When a conversation is reopened while a browser run is still going, and the app keeps following that run from history, the browser flags, picks, stage and the handoff and payment cards stay set after the run ends. Stopping the recovered run during that follow also frees the busy state too early. Both should behave as they do for a normal run.

In fetchHistory's finally, only busy, questionPending and question are cleared. execute's finally also resets browserActive, pageUsed, apiUsed, picks, handoffOpen, paymentOpen and stage, and newChat deliberately leaves those to that cleanup. So a followed run that ends leaves stale browser indicators, a stale stage and open cards. The fix is to reset the same set of fields in fetchHistory's finally, stage back to RunWait.Thinking, and to update the newChat comment to name both finally blocks. I'd rather mirror execute than move the resets into newChat, because newChat returns early when busy and isn't called at run end.

stopRecoveredBrowser sets busy and unconditionally clears it in its finally. If fetchHistory is still following the run, busy is already true and belongs to that follow, so clearing it would let something new start while the follow continues. I'll record whether busy was already set before taking it and clear it only if it wasn't. A test should check that stopping during a follow keeps busy true until the follow ends, and that all the card and browser state is reset afterwards.